Several job tests carry their own copies of the same small helpers. There are two ways of storing a one-answer recycle order on the stub server, two ways of faking a pull gesture, two ways of finding a main-screen page's view by fragment type, and one picker-reset routine. Some tests even call into another test class to borrow a helper. The duplicates have already drifted apart, and new tests for the main screen, the record lists and the photo picker will need the same steps. These helpers should live in one shared place so every test uses the same behaviour.

Today the job tests each grow their own helpers. Job05ProfileTest has a private store(user, model) that posts to /app/api/app/recycle_order/store with strict-JSON quoting and a hard-coded name "手机回收". It fakes a pull with only a DOWN and an UP, with no MOVE events between them. Job06RecordListTest has storeOrder(token, name) with a hard-coded model "X10", plus a drag that sends DOWN, two MOVEs and UP. Job03HomeTest reaches into Job06RecordListTest.drag. Job08AddRecordTest owns pickerReady, which resets SelectorProviders and pushes DoubleUtils.lastClickTime far into the past. Both Job03 and Job05 walk the fragment manager to find a page's view, each written differently.

I want these in AppTestBase as protected static helpers. storeOrder takes token, name and model, so both callers fit: Job06 passes "X10" and Job05 passes "手机回收" with its model. drag takes the Job06 form with MOVE events. A drag with no moves may not reliably cross the refresh layout's touch slop, so Job05 should switch to the same gesture. pickerReady moves over unchanged. A new page(main, type) returns the view of the first fragment that is an instance of type. A shared base is simpler than a separate utility class because every test already extends AppTestBase and uses its post, waitFor and launch.

On edge cases: page calls get() on the Optional, so a missing fragment throws NoSuchElementException instead of returning null. That matches Job05's old behaviour. Job03 used to keep the last match and could end with null, but a clear failure there is better. Setting lastClickTime to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE is probably meant to keep the "now minus last" subtraction in DoubleUtils from overflowing; that is worth a look. The lenient fastjson syntax in storeOrder parses the same payload as Job05's quoted JSON, so the stored order should be identical.

To make the move, I import SystemClock, MotionEvent, Field, Fragment, FragmentActivity, SelectorProviders and DoubleUtils into the base. Then I delete the copies and their now-unused imports from Job03, Job05, Job06 and Job08, and update the Job06 call sites to pass "X10". There are no new assertions. The existing tests should still pass: Job05's refresh shows the newest record, Job06 pages and refreshes, Job03 recovers after a drag, and Job08's picker flow still works.